Several test helpers repeat the same steps: log the test user in, wait for the login screen to start the next activity, build the main screen from that intent, and look up which fragment the navigation host is showing. The copies drift apart. Each suite should share one way to reach the main screen and read the shown screen.

Right now the browse test base logs in with "923001112233"/"secret123" through the `logIn` helper, waits on `peekNextStartedActivity`, and builds `MainActivity` with Robolectric from the started intent. `screen()` reads the primary navigation fragment from `host()`'s child fragment manager. `OrderSteps.home`, `Screens.mainScreen`, `Screens.current` and the `next`/`open` pair in `Accounts` each repeat that logic with small differences. Only `Accounts.open` checks that the started activity is the one expected. I will move all of it into `AppTestCase`: `next`, `open`, `logInToMain` and `shown`. Then every suite gets the class check, and `shown` always idles the main looper before reading the fragment.

In this file, `openHome` becomes a single call to `logInToMain`, still followed by an idle. `screen()` delegates to `shown(main)`. The imports of `LoginActivity` and `Robolectric` are no longer needed. `host()` still feeds other helpers, probably, so it stays. Callers of the removed helpers, such as `FoodListingFragmentTest`, switch to the shared ones. A login that opens some other screen should now fail with "opened …" and not silently build the wrong activity.